The coroutine context classes still depend on our in-house helpers for lambda bases, element casts and parameter null checks, while the rest of the code expects the standard Kotlin runtime equivalents. That leaves two parallel helper layers and makes the context fold steps and keys inconsistent with other Kotlin-interop code. Move these classes onto the Kotlin runtime types so there is one convention, with behaviour unchanged.

Right now CoroutineContextFold extends our LambdaBase and guards its two cases, the TO_STRING join and the default PLUS merge, with KotlinSupport.checkParameterNotNull("acc", …) and ("element", …). The siblings do the same. EmptyCoroutineContext checks "key" and "context". AbstractCoroutineContextElement.plus checks "context". AbstractCoroutineContextKey takes an ElementCast and stores it as a UnaryFunction. I want every one of them on kotlin.jvm.internal and kotlin.jvm.functions: the fold extends Lambda<Object>, the checks go through Intrinsics.checkNotNullParameter, and the key's safeCast becomes a Function1<Object, Object>. The main trap is argument order. KotlinSupport takes the name first, and Intrinsics takes the value first and the name second. Copying calls over one by one would swap them, so I'll go through each call and make sure the parameter names stay exactly "acc", "element", "key", "context" and "baseKey".

The fold keeps implementing BinaryFunction, so fold call sites don't change. The AbstractCoroutineContextKey constructor signature does change, though. Every subclass or caller that passes an ElementCast probably needs updating to pass a Function1, and I still need to look at those.

Tests should check that each case still rejects a null accumulator or element and names the parameter correctly. They should also check that TO_STRING still joins with no leading separator ("a", then "a, b"). For PLUS, adding an element whose key is already present should replace it, not duplicate it. And EmptyCoroutineContext should still return the other context from plus.